Opening the reply list for a comment that has since been deleted can crash the screen, because the response comes back without a result and the presenter reads straight into it. That case should behave like an empty reply page, so the view gets its usual "no replies" signal. Separately, liking something sometimes sends the wrong parameters. The like request waits on a block-status check first, and in the meantime another request from the same presenter can overwrite the shared parameters. The like should send exactly what was asked for.

In replyList's onNext, the code checks model.result.reply for null and emptiness but never checks model.result itself. A deleted comment probably comes back with a null result, so the access throws inside onNext before the view is told anything. The fix is to put a model.result null check in front of the existing one. A null result then takes the same path as a null or empty list, and mView.replyList receives null. I'll update the doc comment and the inline comment so they mention the null result too.

The like path has a different problem. The class documents that every request method clears and refills the shared mMap before sending. When status == 1, the Like call runs inside the getBlackStatus callback, which happens later, and by then another method may have cleared and refilled mMap. I'm not certain whether getBlackStatus touches mMap itself; that needs a look, and it's a likely culprit. Either way, the simplest fix is to copy mMap into a local HashMap at the moment the parameters are built and pass that copy to Like. Making the whole presenter stop sharing one map would be much wider than needed. Requests that are sent right away, with no callback in between, don't have this problem.

Tests should pin down three things. A ReplyListModel with a null result makes the view receive null, and hideLoading still runs. A like whose block check resolves only after another request has changed mMap still sends the original id and typeId. When the check returns true, no request is made.